Opening a Word .doc that sits inside an archive fails when the parser reads the document's content. The model is built from the archived entry, but the later reads go to the path on disk, so they either fail or return the wrong bytes. Content reads should come from the same document the parser opened, whether that is a plain file or an archive entry.

In the open path the parser resolves an NEFile (via NEFile.createFileByPath(mPath) when needed), checks that it exists, and builds the Book and BookModel from it. The private read(offset, len) helper ignores that object. It opens a new FileInputStream on mPath, skips offset bytes and reads len bytes. For an ordinary file that works, but when mPath names an entry inside an archive, a FileInputStream on that path points at the container or at nothing. read then returns null or data from the wrong file.

I'll keep the resolved NEFile in a field, mFile, assigned after the existence check. read will then take its stream from mFile.getInputStream() and hold it as a plain InputStream. That is better than trying to split mPath into archive and entry here, because NEFile probably already knows how to open entries. The current semantics stay: a fresh stream per call, and an offset measured from the start of the document. I still need to check that getInputStream really returns a new stream from position zero each time, whether it throws FileNotFoundException (the existing catch expects that), and that read is never called before mFile is set. A test should read a known offset and length from a .doc both on disk and inside an archive, and the bytes should match.